In the goods category report, tapping the time field does nothing, so users cannot pick a month through the recharge date dialog. The tap should open that dialog. A month-only pick should come back as a full date set to the first of the month, so callers that expect a day still work.

Today DateDialog.getCurrentData builds "year-month" from the first two wheels. When mDayHidden is set it returns just that value, giving "yyyy-MM". Otherwise it adds the day from the third wheel, zero-padded with Locale.CHINA. The report activity has showRechargeDateDialog, but no listener calls it. TV_mTime needs a click listener, and the stale comment saying nothing opens the dialog should go. The month-only string probably doesn't fit whatever parses or sends these dates, which likely expects yyyy-MM-dd. I'd rather keep one format in the dialog than special-case the parsing at each caller, so with the day hidden I'll pad a fixed "01" in place of the wheel value. The class comment needs updating to match.

Other callers that use hideDay and rely on the "yyyy-MM" output still need a check, because they will now get a trailing "-01". A test should confirm that with the day hidden the output ends in "-01" whatever the third wheel is set to, and that the normal path still pads single-digit days.